Cloning a web container descriptor breaks whenever the object is not exactly the web-container element class. Both the clone method and the helper that copies fields into the target assume that concrete class, so other objects built on the same type fail with a cast error instead of cloning. Any object of the type, whatever its concrete class, should clone correctly, as the sibling descriptor types should too.

The clone method keeps its result in a variable typed as WebContainerImpl. If the runtime class is jeus.xml.binding.jeusDD.impl.WebContainerImpl, it calls createWebContainer. Otherwise it builds a factory method name from the class name, drops the trailing "Impl", invokes that method by reflection and casts the result to WebContainerImpl. For any other subclass of the type, that cast fails. The catch block then wraps the failure in a RuntimeException. The field-copy helper does the same thing: it casts target to WebContainerImpl only to reach _defaultFillMap, so it fails for the same objects.

The clean fix is to type the variable and both casts as WebContainerTypeImpl, which probably declares _defaultFillMap. The WebContainerImpl branch can keep its cast, since that class probably extends WebContainerTypeImpl. The same mistake shows up in the JeusEjbDd, JeusClientDd, JeusWebservicesDd, WebServicesConfig and EjbEngine type impls, so they get the identical fix. A test should clone a WebContainerImpl, a plain type instance and, if one exists, another subclass, and check that each completes without a cast error and carries over _defaultFillMap and the set fields such as monitoring.